The media engine needs to know where this backend's DRM license manager (protocol 3.1) and rights manager live so that it can fetch stream licenses and playback rights. Today the REST backend settings only carry protocol, host, port and the carrier product version. Nothing offers those DRM server addresses, so protected playback cannot find its servers.

MobiRestSettings already holds the backend's protocol, host and port, and AppManager is about to expose it to the media engine through restUrl. That makes it the natural place to build the DRM server addresses. I'll add one accessor for the 3.1 license manager at "/drm/lm/3.1" and one for the rights manager at "/drm/rm". Each returns a java.net.URL built from those same fields. Keeping the paths here means callers never have to assemble protocol, host and port by hand, and the addresses always follow whatever backend the settings point at.

The URL constructor throws a checked MalformedURLException, for example on an unknown protocol. A bad protocol is a configuration fault rather than something a caller can recover from, so a private helper wraps the exception in an IllegalStateException that names the backend address. Tests should pin down that each accessor yields the expected protocol, host, port and path, and that a bogus protocol raises IllegalStateException.